The app's singleton dependency component is hard to read and no longer lines up with the code that consumes it. Its provider fields and the interfaces it implements use opaque short names. The provider factory and the application class expect descriptive names and types: the factory reads fields by names the component does not have, and the application asks for the component through a conventional accessor. I want the component to use readable provider and component types, with field names that say what each provider builds. The factory, the application bootstrap and the module component should then agree with it again.

Today SingletonComponentImpl implements ContestBannerController and the three entry points. It also implements four interfaces, ft.a_2, jt.c_2, jt.h_2 and lt.a_2, whose meaning is unclear from their names. It holds seventeen provider fields typed mt.c_2. The constructor builds each one by passing a new SingletonProvider(this, index) through mt.a_2.b. Six fields carry a name that matches a role, such as apiServiceProvider, analyticsProvider or preferencesProvider. The other eleven carry index-style names, among them provider11, built from index 11, and provider16, built from index 16. The constructor comment already warns that field names do not track indices.

The trouble is that the neighbouring code has drifted to a different vocabulary. SingletonProvider reads providerK, providerJ, providerL, providerI, providerG, providerH, providerO and providerN, none of which exist on the component. UiFactoryProvider does the same with providerM and providerN. BaseApplication calls s2() on a jt.f_2 and uses mt.a_2.a for the lazy apiComponent. The component, its consumers and the application have to speak one set of names and types, or the wiring does not hold together.

I will make the component the reference point and bring everything else to it. It will implement GeneratedComponent in place of the four unclear interfaces. Its fields become ScopedProvider, and each is built through LazySingleton.wrapIfNeeded, the same single-wrap-per-provider step that mt.a_2.b performs now. provider11 becomes notificationCacheManagerProvider, since NotificationCacheManager is among the types the factory imports; I still need to confirm that index 11 actually builds it. provider16 becomes contextHolderProvider, and I will check what index 16 returns before settling on that name. The other fields keep their names and indices, so the comment mapping apiServiceProvider to 0, apiComponentProvider to 1, analyticsProvider to 6, lifecycleObserverProvider to 7 and preferencesProvider to 9 stays true. I considered renaming every providerN field after its product as well. That widens the change, and the factory already maps onto names like provider2, provider3, provider4, provider5 and provider8, so I leave those alone.

The consumers change alongside. In SingletonProvider and UiFactoryProvider, each letter-suffixed reference becomes the existing field that holds the same dependency. For example, providerL becomes analyticsProvider, providerN becomes preferencesProvider, providerJ becomes provider2 and providerM becomes apiServiceProvider. BaseApplication moves to GeneratedComponentManager and ApplicationComponentManager, exposes generatedComponent(), and wraps apiComponentProvider with LazySingleton.of. RewardAdManager is now imported from app.ads, and the cast on dataSyncProvider follows that type. ModuleComponentImpl switches its single field to ScopedProvider and LazySingleton.wrapIfNeeded. It keeps its own interface list, including lt.a_2.

For edge cases, anything that casts the singleton component to ft.a_2, jt.c_2, jt.h_2 or lt.a_2 will break once those interfaces are dropped. I need to search for such casts. BaseApplication casts the component to ContestBannerController, and that still holds. Construction order matters because some providers read others lazily through get(). Since every field is assigned before anything calls get(), the order stays as it is. Wrapping must keep one instance per provider. If wrapIfNeeded ever returned a non-caching provider, singletons like the OkHttpClient shared by the Retrofit builder would be duplicated.

A test should build SingletonComponentImpl and check two things. First, repeated get() on each provider returns the same instance. Second, the injected application fields resolve to the expected types: the lifecycle observer, the preferences, the analytics util, the RewardAdManager and the lazy apiComponent. It should also check that generatedComponent() works before onCreate and returns the same component that onCreate casts.